The Compose-hosting bottom sheet dialog fails when it looks up the dialog's container view. It reads a private field named "z" from a local `bottomsheet.SheetDialog` class. The dialog needs to use Material's real `BottomSheetDialog` and its container field, so that content attaches reliably.

Right now `CallerBottomSheetDialog` imports `bottomsheet.SheetDialog` and, after `super.setContentView(view)`, reflectively reads a declared field called "z" to get the container view. The field is made accessible and cast to `View`. The comment next to it already warns that this breaks when the field is renamed, and that the cast fails if the field holds null. "z" is an unclear name and does not match the Material library's `BottomSheetDialog`, which the dialog should build on. So I am switching the import to `com.google.android.material.bottomsheet.BottomSheetDialog`, aliased as `SheetDialog` so the class body stays untouched. I am also reading the field by its name there, "container".

Reflection is still needed because the container is private. Because the alias keeps the name `SheetDialog`, the rest of the file compiles as before. Other files that import `bottomsheet.SheetDialog` probably need the same switch, and the Material dependency has to be present. If a future Material release renames the field, `getDeclaredField` will throw. A test should open the dialog, call `setContentView`, and assert that the reflected container is a non-null `View` with the view-tree owners attached.